PopupMenu has two problems. Reading the selected item can throw when the adapter reports a negative selection position, and the factory overload that takes only `isFull` keeps whatever minWidth an earlier call stored. Menus should return null when nothing valid is selected and start each time from a default minWidth of 0.

The selected-item getter reads `mAdapter.selectedPos` and only checks that `mData` is non-empty and that `pos < mData.size`. If the adapter uses a negative value to mean "no selection", `mData[pos]` throws instead of returning null. I'll add a `pos >= 0` check so the getter returns null for any out-of-range index. I'm not assuming a particular sentinel value; the lower bound covers all of them. A test should cover an empty list, a negative position, a position equal to size, and a valid index.

In the companion factory overload, `isFullWidth` is assigned but `minWidth` is not. Because `minWidth` is probably shared state, a menu created earlier with a custom width changes this one. I'll reset `minWidth = 0` next to `isFullWidth` and update the comment. A test should create a menu with a custom minWidth, then call this overload and confirm the width is 0.